When the search page is opened from a web page's address bar, it shows only search history and recommendations. It does not show the page you came from. Users want that page's title and address at the top, with a copy button, so they can grab or reuse the current URL quickly.

Today SearchFragment builds its ConcatAdapter from searchHistorySectionAdapter and searchRecommendAdapter only. It receives searchKeyword and fromHome as arguments. When the address bar opens the page, searchKeyword holds the current URL, but nothing presents that URL as a row of its own. I will let currentUrlAdapter carry the page's URL and title, and insert it at position 0 only when fromHome is false. Home-page searches pass an empty keyword and have no page to show, so the row stays out there. Adding it to the existing ConcatAdapter keeps the history and recommendation sections unchanged beneath it.

The title comes from the current tab's titleFlow. That requires casting browserDelegate to BrowserActivity. If there is no tab or no title, I fall back to an empty string. The new address-bar click path in BrowserFragment, which calls showSearch with urlFlow's value and fromHome false, is what makes this reachable. A test should load a page, tap the address bar, and check that the first row shows that page's title and URL.